This file imports TodayPrefDetailActivity through a wrong, nested package path, com.zenrotor.zenrotor.overdue_file.com.zenrotor.zenrotor.performance. That path does not match where the activity lives alongside the other performance screens. The import should resolve to the correct performance package so the file compiles and the detail screen is reachable.

The file currently imports TodayPrefDetailActivity from com.zenrotor.zenrotor.overdue_file.com.zenrotor.zenrotor.performance. The path is unclear and looks like a full package name was nested inside overdue_file. The neighbouring imports, PrefRankingActivity and TodayPrefActivity, come from com.zenrotor.zenrotor.performance, with FindExamineMsgResult from its model subpackage, so the detail activity probably belongs there too. If the class's declared package is already the plain performance one, this import fails to resolve and the build breaks.

The fix is to point the import at com.zenrotor.zenrotor.performance.TodayPrefDetailActivity. I won't add a wildcard or a fully qualified reference inline. Other files probably change with this. The class itself may need its package declaration corrected or the file moved. Any other importers of the odd path need the same fix, and the manifest entry for the activity needs a look. The real test is that the project compiles and that opening the detail screen from here launches without an ActivityNotFoundException.